The "isDecoding" flag in the "scanParam" preferences sometimes stays true after a decode has finished or failed, and it survives into a newly created decode handler. Scanning then behaves as if a decode is still running and stalls. The flag should only be true while a decode is actually in progress.

When the decode message arrives, the handler sets "isDecoding" to true through the editor, commits it, and calls decode with the frame bytes and the two dimensions. Nothing here sets the flag back to false after decode returns. If decode throws, the flag is certainly left true. Because the flag lives in SharedPreferences, a stale true value also outlives the handler. A new DecodeHandlerZbar built by the constructor would inherit it, and any code that checks the flag before sending frames would probably keep waiting.

I will wrap the decode call in try/finally and commit false in the finally block, so the flag clears both on a normal return and on an exception. I will also reset the flag to false in the constructor, guarded against a null mContext, so each handler starts clean. I still need to check whether decode itself, or whoever receives its result, already clears the flag, and that resetting it here does not break that. A test should show the flag is false after decode completes, false after decode throws, and false right after the handler is constructed, even if it was true beforehand.